On the add/edit address screen the form is not connected to the address being edited. When I open an existing address, the house/flat line, street name, town/city and postcode fields come up empty instead of showing what is saved. Whatever I type into them never reaches the address that gets saved, so adding or editing an address does not work from the form. The four fields should show the current address values when the screen opens, and every edit should flow back into that address before it is submitted.

Right now the binding class for the add/edit address fragment knows about 17 bound slots. The root layout sits in slot 0 and the full-screen progress bar include sits in slot 16. The first address-line edit text has no slot at all, so the binding never holds a reference to it. The street, town and postcode fields (etStreetName, etTownCity, etPostCode) exist on the base binding, but nothing writes to them and nothing listens to them. executeBindings only reads mIsLoading and passes it to the progress bar include under the 0x4 flag. The view model's addressInputData.inputData is therefore never shown in the form and never updated from it. That matches the symptom of empty fields and saves that ignore what was typed.

The layout intends two-way binding on these fields, in the form of @={viewModel.addressInputData.inputData.*}, so I want the binding to do both halves of that. First, I raise the slot count to 18, in both IncludedLayouts and the mapBindings call, so the first-line AppCompatEditText gets a slot. I keep it as mboundView17, clear its tag like the other bound views, and make it NonNull because it is always present. Second, in the constructor, I attach a text watcher to each of the four fields. Each watcher writes the current text into the matching setter on AddressInput: setCommon_customer_address_Line_1, Line_2, City and Postcode. Third, in executeBindings, I push those same four getters into the fields with TextViewBindingAdapter.setText.

I could fill the fields by hand from the fragment once the address loads, and read them back on save. The code already points toward binding, though. The view model already carries the input object, and other screens are getting the same treatment: the login phone number, the OTP, the profile name and save button, and the customer details text. Keeping the address form in the binding means one consistent mechanism, and the fragment does not have to know about the individual fields.

There are a few edge cases. The watchers run on every keystroke, but mViewModel may not be set yet, so each one checks for null before writing. The fill step runs only when the 0x1 dirty bit is set and the view model is non-null. I am treating 0x1 as the view model's bit, which is probably right, but it deserves a quick check against the flag comments at the bottom of the class. Writing text into a field fires its watcher, which writes the same value back into the input. That is harmless, because TextViewBindingAdapter.setText skips unchanged text, so there is no loop. I also still need to confirm that getAddressInputData() and getInputData() can never return null once a view model is attached. If they can, the fill and the watchers would crash, and the guard would have to cover them as well.

Beyond this class, the view model has to hand out the same AddressInput instance that the save path submits. If it copies the object, the typed values would be lost again. The sibling bindings for login, OTP, profile update and show details need their matching wiring so that the profile flow works end to end.

A Robolectric test in the profile records suite should pin two behaviours. Opening an existing address should show its line 1, line 2, city and postcode in the four fields. Typing new values and saving should send those exact values in the update request to the fake backend. A new-address case should also check that typing into an empty form produces a request carrying those values.